The usage log sent at SDK init stamps AppDBRowCreateDT with the device's default locale. On devices whose locale uses non-ASCII digits, such as Arabic, the timestamp comes out in those digits instead of the fixed ISO-like form, and the server probably can't parse it. The timestamp should always be ASCII, whatever the device language.

IndexController builds AppDBRowCreateDT with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and UTC. It is created without a locale, so it takes the default locale's digit symbols. Under a locale like "ar" the year, month and milliseconds can be rendered in Arabic-Indic digits. The fix is to pass Locale.US to the formatter so the output is fixed regardless of the device. I considered switching to a different date API, but that is a bigger change than this needs. The time zone setting stays as it is.

The test should set the default locale to Locale.forLanguageTag("ar") before MaxstAR.init, then check that the uploaded log's AppDBRowCreateDT matches a strict ASCII \d pattern with three millisecond digits and a literal Z. Java's \d only matches ASCII digits unless Unicode character classes are turned on, so the regex would catch the old behaviour. The test changes a global default, so I need to save the original Locale in a field and restore it in tearDown, so other tests aren't affected.